On the home screen, adding a product while not signed in leaves the cart badge wrong: the count is always fetched with the customer cart token, even for guests, so a guest's additions are not reflected. Also, when the home page reloads after login or after returning from the no-internet screen, paging can resume from a stale page instead of starting over. Both paths should show correct data.

In the add-to-cart success handler, the code always reads getCustomerCartToken from preferenceManager and passes it to fetchCartCount, and the comment states this is deliberate regardless of login state. For a guest there is probably no useful customer token, so the badge count comes from the wrong cart or from none. I'll pick the token from mViewModel.isUserLoggedIn(): customer token when signed in, getGuestCartToken otherwise. That mirrors how the cart itself is keyed, and I'll rewrite the comment to say so. Keeping the decision in this handler avoids touching fetchCartCount's signature.

Separately, the isFromLogin observer and the noInternetActivityLauncher callback both call getHomePageData1 with page 1 and NetworkOnly, but mViewModel.curPage is left wherever earlier scrolling put it. Pagination that reads curPage afterward would likely request the wrong next page or append to a list that was just refreshed. So before each of these refreshes I set curPage to 1. Tests should check that a guest add-to-cart calls fetchCartCount with the guest token and a signed-in one with the customer token. They should also check that after a login refresh or a no-internet return, curPage is 1 and the next page requested is 2.